SystemMessageActivity still extends the generic activity base class imported from core. The other binding-based activities in the app are moving to the shared binding base class in the base package. This screen should move with them, so every binding activity uses one base type and one import location.

SystemMessageActivity imports core.BaseActivity and extends it, parameterised with SystemMessageActivityBinding, while also implementing MessageCenterView. Sibling screens get the same treatment, including SetWiFiPwdActivity, PairNetActivity, ServiceHotLineActivity and several Kotlin activities. Those imported BaseActivity from base or ui, and each now extends base.BaseBindingActivity. If this class stays on the old base, the binding screens keep two inheritance roots.

The fix is small. I swap the import to base.BaseBindingActivity and change the extends clause, keeping the binding type argument and the MessageCenterView interface as they are. I am not adding an adapter layer or an alias, because the other activities reference the new class directly. I still need to check that BaseBindingActivity exposes the lifecycle hooks and binding access this class overrides or uses, such as layout and view setup. A test, or at least a build and launch, should confirm that the screen inflates its binding. It should also confirm that showMessages and refreshList still update the adapter's shared list in place.